The show/hide password toggle on the login-with-password screen does not work: the click handling refers to a password field and fragment members under names the screen does not provide. Tapping the toggle should switch masking, keep the masked flag matching the applied transformation, and leave the cursor at the end of the text.

Today the password mask branch in ViewClickHandler flips loginFragment.isPasswordMasked, sets a transformationMethod from maskPasswordTransformation.value or hideReturnsTransformation.value, and then calls setSelection with the text length, or 0 for empty or null text. It does the last two of these on binding.c, a field whose name is unclear and which probably does not match the password EditText in the binding. I point it at binding.etPassword instead, though the layout id and the generated binding still need a look. The fragment only exposes passwordMasked and the delegated mMask/mHide properties, so the names the handler uses do not exist.

I could rewrite the handler to use the fragment's existing names. Instead I give the fragment an isPasswordMasked property backed by passwordMasked, and I expose the Lazy holders themselves. The old delegated properties then draw on those same holders, so existing callers keep the same instances. Tests should pin down that the flag and the applied transformation change together on each click, that two clicks bring back the starting state, and that the cursor ends at the text length, or 0 when the text is empty.